The subject collection screen uses a bare one-letter parameter name `t` for the collected subject in its delete and open callbacks. That makes the code harder to read alongside the rest of the project, which is getting clearer names. The parameter should say what it holds, with no change in behaviour.

In TSubjectCollectActivity, `deleteItem` and `onItemOpen` take the collected TSubject as `t`. `deleteItem` passes it to a new SubjectDao's `delete` and returns 1. `onItemOpen` appends its `getArticle_id()` to the detail URL and puts it in the intent as the "obj" extra, then starts TSubjectInfoActivity with `startActivityForResult` using request code 100. The base class is renaming its abstract parameters to `item`. Following that here would be legal, since Java overrides don't have to match parameter names. I'd rather use `subject`, because the concrete class knows exactly what it holds.

This is a pure rename inside two method bodies. The URL, the extra keys "title", "url" and "obj", and the request code all stay as they are. I need every use of the old name in each method changed so nothing still points at `t`. No test should change. At most I'd check that opening an item still puts the right article id in the URL and the subject in "obj".